The feedback screen's bottom bar no longer compiles against the current design-system components. The S-curve help section and the bordered button area still pass argument names the components no longer accept. They need to use the current names so the screen builds and renders as before.

Right now FeedbackContent calls SCurveLayout with shapeMode and backgroundColor, and calls the topBorder modifier with width. The shared design-system APIs appear to have settled on mode and color for SCurveLayout and strokeWidth for topBorder. Other screens (recover email, confirm email, email step) are being moved to these same names, and some of them were using yet other spellings like containerColor or borderWidth. So the problem is a naming mismatch at the call sites, not anything about behaviour. I'll rename the arguments in place and keep the values untouched: SCurveShapeMode.TopEnd, secondaryLight100, borderM and secondaryLight300.

I won't add compatibility overloads or deprecated aliases in the components. That would keep several spellings alive, which is exactly the drift being cleaned up. This file has no logic change and no edge cases, because the values and layout stay the same. Other call sites across the project probably need the same renames, so I should search for any remaining old names. The compiler is the real check here, since a missed rename will fail the build. A screenshot test of the feedback bottom bar would confirm the curve colour and the top border still look identical.